In contact-selection mode, tapping the like checkbox on an employer row does not pick that employer the way tapping the row does. It runs the normal like handling, and the box can be left disabled from an earlier binding. The checkbox should select the contact and always be tappable.

In the binding for mILike2, visibility is set from owner, iscontact and duplicate, and the checked state from item.isChecked(), but enabled is never reset. A recycled holder that was disabled elsewhere probably keeps that state, so the box can look present yet ignore taps. I'll set it enabled explicitly each bind. The box is already INVISIBLE whenever it shouldn't be usable, so enabling it doesn't expose it wrongly.

In offerListener.onLikeClick, the code always loops over items doing like toggling, even when helper.isSelected() and mode==1, which is contact mode. In that mode a row tap goes through onAddContactClick, so the box should do the same. I'll route to onAddContactClick(id) early and return, rather than adding contact logic inside the loop. Otherwise the checkbox could diverge from the row-tap path. A test should check that in contact mode the checkbox triggers the same selection as a row tap and no like toggle, and that outside contact mode the like behaviour is unchanged.